Loading a test from XML repeats the same schema-validation setup four times in the abstract Test class. The string-based unmarshal does it for TestScript and for TestCase, and the node-based path does it again for both. Each copy creates a schema factory, opens the XSD from a platform plugin URL, builds the schema, sets it on the unmarshaller and closes the stream. Only the schema URL differs between them. This duplication makes the loading code hard to read and easy to get out of step. The code should be consolidated so that validation, schema selection and error tolerance stay exactly as they are today.

Right now Test.unmarshal(String, IProject) checks whether the text contains "<TestScript" or "<TestCase". The node-based method checks whether the node name equals "TestScript" or "TestCase". Each of those four branches has its own copy of the same block. It calls SchemaFactory.newInstance with the W3C XML Schema namespace string and opens an InputStream from a new URL(...). Then, inside a try, it builds a Schema from a StreamSource, calls unmarshaller.setSchema, and closes the stream in a finally. TestScript scripts use bflow_v3.xsd and test cases use bfcase_v1.xsd, both under the com.branerix.fourglstudio.core plugin's resources folder. The only difference between the copies is which of those two URLs they use.

I plan to pull the block into one private static helper that takes the unmarshaller and the schema URL string. It declares IOException and SAXException, and each branch becomes a single call with its URL. The helper should keep the exact order: open the stream, build the schema in a try, close it in a finally. The stream then still closes whether newSchema succeeds or throws. The helper must not catch anything itself. Each caller already has a try with `catch (IOException ioe) {}` around the branches, and the comment says a schema that cannot be read is dropped and no validation happens. I have to confirm the SAXException is handled the same way at both call sites. If the helper caught errors, it would either duplicate that logic or hide it from the caller. Letting exceptions pass up keeps the decision about what to swallow where it is now.

I considered a helper that takes the root element name and picks the XSD itself. That would fold in the branching too. But the two callers decide the type in different ways, one by substring search and one by node name, and "<TestScript" is checked before "<TestCase". Keeping the branches in the callers means that ordering and those checks stay as they are. I also considered caching the compiled Schema in a static field, but that changes behaviour: a failed load would stay stuck and never be retried. That is more than I want in a tidy-up. I'll keep the literal namespace string rather than switch to XMLConstants.W3C_XML_SCHEMA_NS_URI, so this class keeps its current behaviour. The TestScript class gets its own setSchema that takes only the unmarshaller and is built around SCHEMA_URI, which is the same kind of consolidation but separate.

Some edge cases must not change. If the stream fails to open, it never existed, so there is nothing to close, and the IOException goes to the caller's empty catch just as before. If newSchema throws SAXException, the finally still closes the stream. If the XML matches neither type, the helper is never called and unmarshalling runs without a schema, as before.

A test should load a valid TestScript and a valid TestCase through both the string path and the node path and check that the right concrete types come back. It should also feed each path an invalid document and expect a validation failure. That proves the right XSD is still attached in all four branches, including that TestScript still gets bflow_v3 and TestCase still gets bfcase_v1. Text with neither marker should still unmarshal without validation.